A paused video resumes playing by itself after a seek or rebuffer finishes. A pause pressed while the player is still buffering, for example right after a remote rewind, is ignored. Playback should start once, when the media first becomes ready, and should then respect the user's pause.

Right now `onPlaybackStateChanged` calls `play()` on every transition into `Player.STATE_READY`. That includes READY after a seek or a rebuffer, so a paused player un-pauses itself. A comment even records this behaviour. I'll move the `play()` call into the branch that reports `onPreparedStateChanged`, which is probably the first-ready path, so autoplay happens only on initial preparation. The other option is to keep the unconditional call and guard it with some "user paused" flag. That adds state the player already tracks in `playWhenReady`.

The second cause is in `pause()`, which checks `isPlaying`. While a seek is buffering, `isPlaying` is false, so the pause is dropped and playback carries on once the seek lands. I'll gate on `prepared && player.playWhenReady` instead. A pause during buffering then clears `playWhenReady`, and `setProgressUpdatingEnabled` still gets called. A test should rewind from the remote, pause through the glue mid-buffer, wait for READY, and assert that `playWhenReady` is false.